The time-off tab view holders (history section, upcoming days, balance) each leave it to callers to inflate their binding and wrap it. Each holder should be able to build itself from a parent ViewGroup, so adapters create them the same way and repeat no inflation code.

Today HistorySectionViewHolder only has a constructor that takes an ItemTimeOffGenericSectionBinding. Its companion object holds just the CORNER_RADIUS and DEFAULT_CORNER_RADIUS constants, so whatever creates it has to do the LayoutInflater work itself. UpcomingDaysViewHolder and TimeOffBalanceViewHolder have the same gap. In those two I am also moving the corner radius call from getToPx() to the toPx property, which this file already imports. I am adding a factory to each companion, taking a ViewGroup. It inflates with attachToParent set to false, because RecyclerView attaches the item view itself and would fail otherwise.

I keep the constructor as it is rather than replace it, so tests and callers can still pass in a binding. The adapters that build these holders probably need updating to call the factory, so I will check them. A test should check that the returned holder's itemView is the inflated root and has no parent yet.